In MainScreen's buildTopButtons, the TextPadding that holds the user agreement, privacy policy and feedback link buttons is named mapView. It has nothing to do with a map, so anyone reading or editing the top-left link group is misled about what it is. Give it a name that says what it holds. Behaviour, layout and screenshot hiding should stay exactly as they are.

Right now buildTopButtons creates a TextPadding(20) called mapView. It adds the three images t_ua, t_pp and t_fb to it, each followed by a clickable that plays the click sound and opens a URL. Then it packs the container, adds it to the scene at top-left with offset(10, -20), and calls hide() when C.screenshot is set. That last part relies on hide() acting on whatever was last passed to with(), and a comment says so by naming the variable. The only problem is the name: it reads like a map widget, when the object is a vertical group of policy and feedback links. I'm going with linkColumn. It describes the content, and "column" fits the stacked images, though I'm inferring the stacking from TextPadding and the top-left placement.

This is a pure local rename, so every use inside the method has to change together: the three addTo calls, the with() call, and the comment that explains why hide() affects the whole group. The comment is easy to miss, and a stale name there would mislead anyone working out the implicit with/hide coupling. The ordering stays untouched because hide() depends on it. The variable is local, so nothing outside the method is affected. No new test is really needed. A compile plus a quick check that the three links still open and disappear in screenshot mode is enough.